Terminal answers to cached commands are handled the wrong way round. The status is reported and the cache cleared when the answer's serial does not match the cached command, while the real answer is ignored. Status also goes to the web keyed differently from the other handlers. Replaying a pending command also writes a second, extra object to the device channel. Answers should be matched by serial, and each command should be replayed once.

The ack check reads `t808Message != null && (t808Message == null || !...getMsgSN().equals(ack.getAckMSN()))`. The inner null test is dead, so the whole thing means "a cached command exists and its serial differs from the acked one". That branch reports status to the web and deletes the key in store 5. So a stray answer clears the cache, and the matching answer falls to the else branch. I am flipping it to a plain equality check, so only the answer to the cached command is reported and clears the cache. The status is now sent with `device.getDeviceId()` instead of `getDeviceNumber()`, which matches what `F3MessageHandler` passes. That handler has the same inverted serial test and gets the same fix. A missing cache still goes to the else branch.

In the replay loop, each cached key is written to the device as a `T808Message`. Then the same value is parsed again as a `JSONObject` and written to the same channel. That second write pushes the wrapper itself down to the terminal, so I drop it and keep the one-second pause. Tests should check three things. A matching serial sends status keyed by device id and deletes the key. A mismatched serial leaves the key in place. Replay writes exactly one message per cached key.